The swipe-back helper that wraps an activity's content has misleading local names. The FrameLayout found by `R.id.content_view` is called `actionBar`, even though the title layout and the activity's original content both go into it. The real decor view is called `decorChild`, and its first child is called `decorView`. The comment says the DecorView itself is removed. Anyone maintaining the view reparenting has to untangle this first. Names and comments should say what each view actually is, and behaviour must stay exactly the same.

Right now the helper inflates the wrapper view and looks up the FrameLayout with id `content_view`. Unless `hideTitle` is set, it inflates either the default title layout or `titleResId` into that FrameLayout. It then reads the theme's windowBackground, takes `getWindow().getDecorView()`, and takes its first child. It applies the background to that child, detaches the child from the decor, and adds it to the FrameLayout with MATCH_PARENT. Finally it adds the wrapper view to the decor. The logic is correct, but the names are backwards. `decorChild` holds the decor view and `decorView` holds its child. `actionBar` is really the container for both the title and the content. The comment "移除原始的DecorView" suggests the decor itself is being removed, which would break the window.

I am only renaming locals and rewording the comment. `actionBar` becomes `contentContainer`, `decorChild` becomes `decor`, and `decorView` becomes `decorContent`. The comment will say that the original content view is removed from the DecorView. I am not restructuring anything, for example by extracting a method or changing the order of operations. The order matters: the child has to be detached before it is re-added elsewhere, and the background must be set on the moved content. Keeping every call in the same order makes the change safe to review. Each rename has to be applied to every use, including the title inflate, the `setBackgroundResource` call, the `removeView` call and both `addView` calls.

Since these are local variables, no other code refers to them. The `slideLayout` lookup and the shadow setup that follow stay as they are. No test needs a new assertion. It is still worth running an existing swipe-back screen, both with and without the title, to confirm that the content appears inside the sliding layout with the window background applied.